In EventCard, the bold title text is drawn with a fixed line height of 2.sp, which is far smaller than the font size. Lines overlap or get clipped, especially when the title wraps. The title should use a normal line height derived from its style.

In EventCard, the bold text styled with ThemeColors.colors.onSurface, Dimens.textSize and FontWeight.Bold is given lineHeight = 2.sp. A 2sp line height is almost certainly much smaller than Dimens.textSize. Compose lays lines out at that height, so wrapped lines collapse onto each other and glyphs can be clipped. The fix is to stop forcing a line height.

I could pick a larger fixed value, or one relative to the font size, but that ties the title to a number that drifts from the rest of the typography. Setting lineHeight to TextUnit.Unspecified lets Compose fall back to the font's natural metrics, or to whatever the merged style supplies. That needs an import of androidx.compose.ui.unit.TextUnit. I still need to check whether Typography.bodyStyle or other call sites repeat the 2.sp value. A screenshot test with a title long enough to wrap should confirm the lines no longer overlap.